The step-goal screen no longer builds against the reworked database helper and logging utility. Saving today's step target still calls the old single-argument `updateStepInfo`, and the debug log of the device target command still uses `LogUtil.d`. Both signatures have changed. The screen should compile again and keep its behaviour: the new goal is stored and re-uploaded, subscribers are notified, and the command string is logged.

Right now StepGoalActivity builds the "57…" target command, logs it together with its length through `LogUtil.d`, and sends it with `HardSdk.sendCommand`. When the user picks a goal, it sets `upLoad` to 0 and `targetStep` on today's `StepInfos`, then calls `SqlHelper.getInstance().updateStepInfo(stepInfo)`. It then posts `InfoChanged`. SqlHelper has grown a family of methods that take an explicit `SQLiteDatabase`, and `updateStepInfo` now probably expects the database as its first argument. LogUtil's debug entry point appears to be `logDebug`, which other screens already switch to. The old calls probably no longer resolve, so this file breaks the build.

The simplest fix is to pass `DBOpenHelper.getInstance().openWriteDatabase()` at the call site, as StepOdmGoalActivity does for the same update. That way both goal screens stay consistent, and I don't need a wrapper inside SqlHelper. It needs the `DBOpenHelper` import. I'm not opening a transaction or closing the handle here. Whether DBOpenHelper caches the writable database still needs a look, but the sibling screen follows the same pattern. The logging swap is purely a rename. A test should check that choosing a goal saves `targetStep` with `upLoad` reset to 0 for today's row, and that `InfoChanged` is still posted afterwards.